The active-offer detail page binding no longer matches the code around it. The layout's views now use different ids, and the details view model and the product footer model have renamed their members. Because of this, the binding class references view fields, a view-model field and getters that no longer exist, so the screen fails to build. The binding needs to line up again with the current layout, view model and binding-adapter API. The page should look and behave exactly as before: the same values go into the same views, with the same visibility rules, and the footer button works as it did.

The binding's constructor clears the lookup tags on every bound view. It then snapshots the view model in executeBindings. When the data flags (7, which is 1|2|4) are dirty, it recomputes the footer texts and visibility, the sections, the dates, the name and the price values, and pushes them into the views. It uses the field names footerLayout, footerTitleText, footerBodyText, sectionsList, footerDivider, activationDateText, expirationDateText, nameText and priceFrequencyText. It reads a field called viewModel and calls getDeactivationRequestHandler, getData, footer.getText, footer.getButtonAction and onActionButtonClick. The base binding class, the view model and the footer model have moved on, so none of these references resolve any more.

The fix is to rename references only, without touching the binding logic. The view fields become secondaryLayout, titleText, subtitleText, offersList, divider, dateText, statusText, amountText and footerText, while actionButton, rootLayout and priceText keep their names. The view-model field becomes mViewModel in the constructor-independent places: the snapshot in executeBindings, setViewModel and the click handler. The view-model calls become getProductDeactivationRequest and getProductInfo. The footer body comes from getDescription, and the click uses getAnchorUrl and openTabFromView. The sections adapter call becomes ActiveOffersBindingAdaptersKt.setServicesWithDeactivation, with the same three arguments.

Some of the new view names are unclear for what they hold. amountText receives the product name, statusText the expiration date, dateText the activation date, and footerText the price frequency. I could rename the local variables (footerTitle, footerBody, activationDate, name, priceFrequency and so on) to match the views. I'd rather keep them, because they describe the data and keep the expression logic easy to check against the old behaviour. The mapping from value to view has to stay one-to-one. Swapping dateText and statusText, or titleText and subtitleText, would compile and still be wrong, so I'll map each pair carefully.

The edge cases stay the same. When the view model, the LiveData, the info or the footer is null, the bound values fall back to their defaults, and the click stays a no-op that reads LiveData at click time rather than the last bound value. The callback with source id 1 is still attached only on a full invalidate (flag 4). footerVisibility still drives both secondaryLayout and divider. The date, price and frequency views keep their own visibility values. setViewModel still sets dirty flag 2.

Other parts of the project need the same treatment. The other generated bindings reference renamed members too: the products-and-services fragment binding, the menu binding (which also moves to androidx imports), and the product detail card binding. I still need to check that the base class here actually declares mViewModel and the new view fields with matching types. I also need to confirm that setServicesWithDeactivation accepts the sections list and deactivation handler types this class passes, and that openTabFromView takes a View and the anchor URL string.

A test should bind a view model whose product info has a visible footer and check several things. The title and description should land in titleText and subtitleText, and the button label in actionButton. The activation and expiration dates should go to dateText and statusText with the right visibility, the name to amountText, and the price and frequency to priceText and footerText. It should also check that a hidden footer hides both secondaryLayout and divider. Clicking actionButton should call openTabFromView with the footer's anchor URL. With a null view model, binding and clicking must not throw.